The app has server addresses hard-coded all over, including the profile thumbnail URL in SNS_Item_SimpleUpdate. To test against a local or staging server, I want one setting, the "mathflat.server" system property, to redirect every address the app uses. With it unset, behaviour stays the same.

SNS_Item_SimpleUpdate builds the small profile image URL from a fixed literal: the interface host's myProfileImg path, then the item's getProfileImgURL() value, then "_s.jpg". That literal ignores any server override, so in a redirected setup this view would still reach the real host. The other adapters and activities have the same problem. I will route the base string through the shared InitSet.host() helper, which swaps in the scheme and host from "mathflat.server" and keeps the rest of the address. When the property is unset or empty, it returns the address unchanged. I prefer this to swapping the literal for the PROFILE_FOLDER constant, because that constant is built on a different host and would change the address even without an override.

The file needs an import of InitSet. Only the base literal passes through host(), so the filename stem and the "_s.jpg" suffix are appended after rewriting and are never parsed. The double slash after the host is part of the path, so it survives the rewrite unchanged. A test should set the property, for example to a localhost base with a trailing slash, and check that the trailing slash is dropped and the full path kept. It should also check that with the property cleared the URL is exactly as before.